Screens that collect view-model flows as Compose state hold the result in the project's own ComposeState type instead of the standard Compose State interface. Values from the runtime's collectors should be held as androidx.compose.runtime.State throughout, so screens agree with the runtime and each other.

In the DAC7 form content, the view model's stateFlow is collected through androidx.compose.runtime.f_2.b and stored in a local typed as app.compose.runtime.ComposeState. The file imports that wrapper next to the androidx imports. Other screens do the same with collectAsState and collectStateFlowWithLifecycle. One of them already imports androidx State yet still casts to ComposeState. The wrapper type adds nothing at these call sites, because all they do is read getValue. So I retype the local and swap the import for androidx.compose.runtime.State rather than keep the alias or add casts.

This has to happen in every screen at once, so that no file still refers to the old import. Files beyond these still need a look for leftover ComposeState uses. The lifecycle-keyed effect and the recomposition behaviour stay as they are. A compile check plus a test that the form still recomposes when stateFlow emits a new value should cover it.